In the tablet editor, selecting an effect or particle on the effect page (6), a filter or adjustment on the filter page (7), or a particle on the particle page (16) does not reliably bring up that item's own menu. Each page should show its item menu, with delete, copy and split enabled, so these track items can be edited like the others.

These tracks are becoming real selectable items: the data handler now builds a time-data entry per effect, particle and filter, and each remembers which page menu to return to after delete (5, 6 or 12). In the activity's selection branch, though, the three modes are handled differently. Mode 6 calls setMenuSelection instead of showMenuForMediaType. Modes 7 and 16 call showMenuForMediaType with hardcoded 6 and 12, which look like menu numbers rather than the edit mode. For 7, that call also runs before editMenuHandler.selectMenu, so selectMenu may override what it just showed.

I'll make all three branches alike. Modes 6 and 7 call selectMenu first, then showMenuForMediaType(mode, ...), and mode 16 calls only showMenuForMediaType(mode, ...): the item's type for mode 6, and first.getType() for 7 and 16. Passing mode keeps the page and the item menu in step. I still need to check that showMenuForMediaType handles mode values 6, 7 and 16, and what dropping setMenuSelection costs mode 6. A test should select an item on each of the three pages and check that the right menu appears and delete is enabled.